In the server-group dialog listener, the two strings are called `title` and `message`, which hides what they really are. One is the prompt toasted when no group is checked, the other is the success text shown after the change. The names should say that, so callers and readers don't mix them up.

Right now GroupSelectedClickListener keeps two strings under generic names. When getCheckedItemPosition returns INVALID_POSITION, it toasts `title`, which is really a "please select a group" prompt, not a dialog title. Elsewhere, GroupChangedCallback reads `parent.message` in onSuccess to show the success text. Someone building the listener from ServerGroupsHandler could easily pass the strings in the wrong order, because nothing in the names says which is which. I'm renaming the fields and constructor parameters to `selectGroupPrompt` and `successMessage` instead of just commenting them, because the names are read across classes.

The behaviour stays the same. Argument order and types don't change, so existing constructor calls still compile and keep their meaning, though I should check that the call site passes the prompt first. GroupChangedCallback has to switch to `parent.successMessage` in the same change. I'm also tidying the misleading local names in TeamspeakAdapter while I'm there. A test should confirm that an unchecked selection toasts the prompt and a successful group change toasts the success text.